In the self-of-price goods list, a page-result event that arrives without a last-page flag crashes the presenter instead of rendering. A missing flag should be treated as the last page, and the flag "0" should still mean more pages follow.

Right now the presenter parses the JSON into a GoodsListViewModel and then calls equals("0") on event.getIsLastPage(). When the flag is null, that call throws a NullPointerException. The existing comment even admits "A null flag throws." Because it throws, the groupGoods list never reaches the view, and the page-1 empty-state check is never reached either. A missing flag should fall into the same "anything other than 0" branch as every other non-"0" value.

The simplest fix is to flip the comparison to "0".equals(event.getIsLastPage()), negated. That covers null with no extra branch. I could add an explicit null check, or normalize the value somewhere upstream in the event, but that is more code for the same result. Calling the null case the last page is the cautious choice: it stops further paging requests instead of looping. I also need to reword the comment. A test should pin down three cases: a null flag sets lastPage to true without throwing, "0" sets it to false, and "1" sets it to true.